Request codes for startActivityForResult are bare integer literals (28 for the clerk picker here; 11, 12, 14 and 103 for photo flows elsewhere). They are repeated between the launching call and onActivityResult. Replace them with shared named values so that readers understand them and the two sites cannot drift apart.

In this activity, showClerk launches the clerk selector with request code 28. onActivityResult then checks requestCode == 28 with RESULT_OK and replaces clerkList with the returned serializable list before calling initClerk. The literal has to match in both places, and the only thing tying them together is a comment. The same pattern shows up across the other activities for the photo take, gallery and edit flows. So I want one named constant per purpose, probably on the common base IHooActivity, which these subclasses can reference without qualification.

I'm introducing REQUEST_CODE_SELECT_CLERK with the same value, 28, so behaviour stays identical. I'm only renaming the literal and not touching the flow. Keeping the value matters in case some other code still passes or compares 28 directly. That needs a check. The constant must not collide with the photo codes, or with DialogEditTextActivity's codes, within any single activity. A test should confirm that selecting a clerk still repopulates the list, and that a cancelled result leaves clerkList unchanged.